When loading a bizflow model with `BizflowHelper.loadBizFlow(bizPath, clazzLoader)` fails with an exception, the thread keeps the swapped context class loader and the forced-compile flag stays on. Every later load on that thread is then compiled and runs under the wrong loader. A failed load should leave the thread as it was before the call.

Right now `loadBizFlow` turns on forced compilation near the start, and if a `clazzLoader` is passed it sets that as the thread's context class loader. Both are undone only at the very end, after `BizflowModelLoader.doLoad(resource)` returns and the model is put into `IModelPool.INSTANCE`. An exception from `doLoad` or from `put` skips the restore of `oldClassLoader` and the call to `ManualCompileFlag.setNonForceCompile()`. The comment near the start of the method already says the flag must be reset, and the Javadoc admits that neither step is undone on a throw.

I'll wrap the loader creation, `doLoad`, and the pool `put` in a try block, and do both restores in the finally. The class-loader restore stays guarded by `clazzLoader != null`, the same as now. I'll update the Javadoc so it says cleanup always happens. The other overload taking `contributionPath` and `bizURI` probably needs a look for the same pattern. A test should make `doLoad` throw and then check that the context class loader equals the original and that forced compile is off.